The DirectConnect error handlers upcast each deserialized typed exception to DirectConnectException with an explicit "as" cast. The cast adds noise, and a forced cast could hide a mistake if a deserializer's type ever changed. I want these casts gone so the handlers rely on ordinary type checking.

In throwDeleteInterconnectError the when over errorDetails.code has three branches. For "DirectConnectClientException" and "DirectConnectServerException" it calls the matching deserializer and casts the result "as DirectConnectException". The else branch builds a plain DirectConnectException from the message. The local ex is already declared as DirectConnectException. If each deserializer returns a subtype of DirectConnectException, which I still need to confirm, then the cast only upcasts. The compiler can do that implicitly, and leaving it out means a wrong return type fails at compile time and not as a runtime ClassCastException.

Some sibling handlers declare the when result without a type annotation. There the inferred type becomes the common supertype of the branches, so code that reads ex afterward still needs to type-check. The same edit applies to every throw*Error function in this service. Any import left unused should be dropped. No behaviour changes, so the existing error-mapping tests should still pass, and each code should still produce its typed exception.